In the budget form, if I pick the free-text "其他" unit, type a unit such as "捆", and then switch the material name to a different new material, the typed unit should be cleared. Today it stays, so the new material quietly inherits the wrong unit.

Clearing the unit when the material changes probably goes through EditTextWithX's setValue, for example setValue(""). That setter always writes mTvValue, even when the widget is in MODE_INPUT. In MODE_INPUT, getValue reads the EditText, so the clear has no effect: the "捆" in mEtValue survives and is what gets read back. I could have the form code reach into the EditText itself. But the setter's own comment admits the asymmetry, and it bites any caller. So I'll fix setValue to write whichever view the mode selects, mEtValue in MODE_INPUT and mTvValue otherwise. That mirrors getValue, and null still stores as an empty string.

I should check the other setValue callers in input mode, since they will now change the editable text where before they silently didn't. The test drives the real flow: choose a new material, open the unit picker, take item 8 ("其他"), type "捆", pick another new material. It then asserts that getValue on etx_unit is the empty string.